The prescription list task, and its sibling prescription tasks, talk to the server through HTTP client types with unclear short names (u_2, b_2, t_2 from a package called pa) and single-letter methods like b, M and a. Nobody can tell what these calls do without tracing them, and they do not match the standard Retrofit API the rest of the networking presumably uses. The code should use the readable Retrofit client, call and response types directly, with unchanged behaviour. That makes the request flow understandable and maintainable.

Right now loadData builds the client through ApiClientFactory.createApiClient(context2) and keeps it in a variable of type u_2. It gets the PrescriptionApi service through apiClient.b, holds the listPrescriptions call as a b_2, queues it with M and a BaseCallback, and reads the body in onSuccess with t_2's a(). From how they are used, these map one-to-one onto Retrofit: the client is a Retrofit instance, b is create, b_2 is Call, M is enqueue, t_2 is Response, and a is body(). So I replace the pa imports with retrofit2.Call, Response and Retrofit and use the real names. The field selection, progress handling, extractError, the EmptyResult path in onError, and deliverPrescriptionList stay exactly as they are.

I rename and do not wrap because a thin adapter over the opaque names would keep the confusion alive. The same pattern repeats in AddPrescriptionTask, ApprovePrescriptionTask, SavePrescriptionTask, MarketRxCountTask, PrescriptionMarketRxCalendarTask and probably other tasks, so they all need the same treatment together. Otherwise the shared pieces end up with mixed signatures. ApiClientFactory.createApiClient must return Retrofit. BaseCallback's onSuccess must take Response<T>, and extractError must accept Call<T>. I still need to check those shared classes and PrescriptionApi's return types, because the tasks will not compile unless they line up.

Behaviour should not change, so a test should check two things. When a mocked PrescriptionApi returns a successful Response, hideProgress runs and the body reaches deliverPrescriptionList. When the call fails, the caller still gets an EmptyResult. A null body from a successful response should still pass through the same way it did before.